The ISessionObserver callbacks carry parameter names that say nothing useful. onAck names its reason text "string2", and onLoadStatus calls its four load values "average1", "average5", "average15" and "average60". The Connector implementation and the SessionLayer ACK helpers use other, equally misleading names. Readers and implementers can't tell what each value means, and the mismatches invite mistakes. The names should describe the data they carry.

In the ISessionObserver interface, onAck takes a String called string2, and the javadoc says nothing about it. On the sending side, SessionLayer.sendACK calls the same value "better" and puts it under SLDictionary.T_ACK_REASON, so it is the ack reason. onLoadStatus uses minute-average names. Connector implements it with its own names (code, loadmax, loadcur, price) and keeps only the last one as loadStatus, which its comment says HotEngine.electMaster reads as a load factor, lowest preferred. Nobody reading the interface can learn any of this.

I'll name the values by what they carry: reason, and clients, totalTopics, clientTopics, loadIndex. The same names go into the javadoc and into the Connector override and its log message. sendACK's argument becomes reason. In sendMessage I'll rename the unclear "im" to timestamp while I'm there. Java parameter names don't affect callers or argument order, so this changes no behaviour. The existing code should compile unchanged and any current tests should pass unchanged. Other implementers of ISessionObserver probably deserve the same rename, and I still need to check them.